The singleton accessor on TutkConnect takes its handler argument under the unclear name handler1, even though it simply becomes the instance's handler. Callers and readers should see a plain, descriptive parameter name so the accessor's intent is obvious. Behaviour should stay exactly the same.

Right now getInstance(Handler handler1) builds the instance with handler1 when instance is null. It then picks a Uid, from HSDeviceInfo.ADDING_DEVICE if that device's model matches, or otherwise from the current device bean's uuid. Last, it assigns handler1 to instance.handler and returns the instance. The suffix "1" carries no meaning. It was probably there to avoid confusion with the field, but every use of the field already goes through instance.handler, so a parameter named handler causes no shadowing ambiguity. I'll rename it to handler in the signature, the constructor call, and the final assignment.

The rename is purely local. The Java parameter name is not part of the method signature callers bind to, so no call sites need to change. Logic stays untouched: the lazy creation, the Uid selection, and replacing the handler on every call. No new test is needed beyond the existing ones still compiling and passing. A check that a second getInstance call returns the same instance with the newer handler would pin the unchanged behaviour.